The static helper in ObjectWrapper is misleadingly named loadBannerAd and takes a project-local QueryCallback type, yet it generates query info rather than loading an ad. Callers such as TaskRunnable should see a name and callback type matching the SDK's query-info generation API, so the intent is obvious.

Today case 13 of TaskRunnable copies the accept_3p_cookie flag into the payload Bundle, wraps it in an AdRequest via the builder's extras, and calls ObjectWrapper.loadBannerAd, casting this.extra to adcallback.QueryCallback. That helper fixes AdFormat.BANNER. When both flags are true it hands off to a DispatchRunnable on the background executor; otherwise it runs qr(...).r with the callback on the calling thread. Nothing in it loads an ad. It produces query info for a banner request, so the name and the callback type both misdescribe it. I am renaming it to generateQueryInfo and typing the parameter as the SDK's QueryInfoGenerationCallback. I prefer that over keeping a local wrapper interface, because callers then use the public type directly.

The behaviour must not change. The format stays BANNER, the flag checks and executor handoff stay the same, and a null adRequest still passes null request data. The cast in TaskRunnable has to match the new type, or it throws ClassCastException at runtime. So whatever code stores this.extra for case 13 must now pass a QueryInfoGenerationCallback. That code and any other callers of the old name still need a look. A test should run case 13 and check that the callback receives a result.